The news article repository no longer compiles against the current data and domain layers. The domain model for a news article, the post service's `news` call and the network response wrapper have all changed shape. Other repositories (home news, focus news) are being brought in line with the same changes. The article repository needs the same update so the project builds again. Behaviour must stay exactly as it is: the same data is mapped into the article model, and failed calls still fall back to empty defaults so the combined result still emits.

Right now `NewsArticleRepositoryImpl` zips two Maybes, the article and the runtime news, into a `NewsArticleModel`. It fills that model with the named arguments `news`, `tags`, `extendNewsList`, `nav`, `votePk` and `vote`. It calls `postService.news(id = ...)` and checks `isSuccessful` as a property on the response wrapper. Each of these three usages is probably out of step with the declarations it calls. The sibling repositories are moving to `isSuccessful()` as a function call, and to renamed model parameters such as `mediaModel`, `featured`, `name` and `imageUrl`. That points to the model and the wrapper having been reshaped together.

The fix is to follow the declarations, not to add adapters or aliases. The arguments become `articleModel`, `keywords`, `extendArticleModels`, `navModel`, `votePKModels` and `voteModels`. The service argument becomes `articleId`, and both success checks call `isSuccessful()`. Because everything is passed by name, I only need to match names. I still have to make sure each mapper's output lands on the field with the same meaning: the tag keywords go to `keywords`, and the extend news goes to `extendArticleModels`. The fallbacks stay as they are. A failed article still yields an `Article` with an empty `ArticleNews` and `Nav`, and a failed runtime call still yields an empty `RuntimeNews`, so the zip still emits.

Other consumers of `NewsArticleModel`, such as view models and UI code that read the old property names, probably need the same rename. I still need to check them. A test should pin down three cases. A successful response for both calls maps each part into the right field. An unsuccessful response still produces a model with empty lists. The `articleId` passed in reaches the service call unchanged.